Across the app, toast calls pass the duration as a bare number, 0 or 1. A reader has to remember which one means short and which means long. The calls should state the intended duration plainly so the code reads clearly, with the behaviour unchanged.

In HomeRankListCallback the 401 branch calls ToastUtils.showToast(0, response?.msg) and then sets rankingeData to null. The 0 is meant as Android's short duration, but nothing at the call site says so. The same pattern of 0 and 1 appears in many other callers, in showToast, showFormattedToast and showResourceToast. I will replace the literals with the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These probably have the values 0 and 1, so what each toast does should stay the same. I still need to check how ToastUtils reads its duration argument, to be sure it passes the value straight through and does not treat 0 and 1 as its own codes.

I prefer the framework constants to new constants defined in ToastUtils, because they are what the numbers already mean. The change needs one android.widget.Toast import per file. This file keeps the 401-only logic and the null post exactly as they are. Because nothing should change at runtime, what matters most is that every 0 becomes SHORT and every 1 becomes LONG. I will check that mapping carefully across the remaining files.